The condition-selection editor screen refers to the option type of ConditionModel through a dollar-sign class name (ConditionModel$OptionModel), both in its import and in its code. Java source should not refer to a nested class that way, so this code is fragile and does not read as ordinary source. It should use the option type the normal way, and the screen's behaviour must not change.

CCSelectionFragment imports ConditionModel$OptionModel and uses that name in three places: the options list field, the loop that pads the option list until it has two entries, and addEmptyOption, which passes a fresh loadEmptyModel() to the adapter. Writing a nested class with a dollar sign in source is not how Java refers to it. ConditionModel is already imported, so I can drop the extra import and write ConditionModel.OptionModel everywhere. That needs no new import and no wrapper type. A direct import of the nested class would also work, but the qualified form makes it clear that the option belongs to a condition.

The adapter, CCSelectionEditAdapter, has to change at the same moment. Its generic type, getOptions and addOption all use the option type, so the fragment and the adapter must agree on it. I also want the adapter's view holder to become a real static nested ViewHolder rather than a dollar-named class. The padding loop and the scroll posted after adding a row stay as they are. A quick test should check two things. First, a condition with no options still opens with two empty options. Second, adding an option appends one row through the adapter.